The screen content class in analysis.ui does not build against the real Compose libraries. It implements an unclear ComposableFunction interface, takes its lazy-list scope from an app.compose package instead of Compose's own, and reaches layout helpers through single-letter members such as SizeKt.c and PaddingKt.l, which say nothing about what they do. I want this file to compile against androidx Compose, with readable names for the fill-max-size modifier and the padding call. The screen's behaviour, layout and item order must stay exactly as they are. The goal is a screen that builds and that a maintainer can read.

ScreenContent is a composable body picked by `kind`. It implements ComposableFunction, and its three-argument invoke takes a receiver, a composer and a changed mask. It imports Function0 and Function1 from kotlin.jvm.functions and LazyListScope from app.compose. In the list branch it passes SizeKt.c to lists.LazyLists.lazyColumn. In the padded branch it builds its modifier with PaddingKt.l(SizeKt.c, innerPadding). Apart from the PaddingKt and SizeKt imports, these types sit outside Compose, and the single-letter names hide their intent.

I will keep every identifier in the body except the two single-letter members and re-point the imports, using aliases. ScreenContent will implement Kotlin's own Function3<Any?, Any?, Any?, Any?>. That matches the existing invoke signature, so the override stays valid, and the default Function0 needs no import. LazyListScope will come from androidx.compose.foundation.lazy. InnerPadding becomes an alias for PaddingValues. PaddingKt, SizeKt and ComposableLambdaFactory will alias modifiers.Paddings, layout.Sizes and lambdas.ComposableLambdas. Aliasing keeps the composer group handling, the skip checks and the lazyColumn mask arguments byte-for-byte the same. Renaming all through the body would risk disturbing the group-key comments and the 6/254 mask arguments. The two cryptic calls become SizeKt.FillWholeMaxSize and PaddingKt.padding. Whether Sizes, Paddings and ComposableLambdas exist with those members still needs a look. The layout.Spacer import stays, and the other files now give layout.Spacer a withConstraints helper that wraps BoxWithConstraints.

The LazyColumnContent and DispatchLambda changes move to scope.item and composableLambdaInstance. They need to agree with this file on the same LazyListScope type, or the function1 handed to lazyColumn will not line up. A test should confirm the file compiles and the screen still renders full-size. It should check that the padded branch applies innerPadding, and that the list branch still emits its items in the same order.